The logic that releases the first-screen download service binding is copied into two places: the main activity's destroy handling and the routine that starts a new first-screen cache. Consolidate it so both paths release the binding identically. Behavior should not change, and future fixes then apply to both paths.

In MainInitHelper, initOnDestory checks that the destroyed activity is the one held in activityWeakReference. If so, it clears GlobalVar.isMainActivityReady, then checks mFirstScreenConn for null, unbinds it through CommonApplication.application, and sets it to null. cacheFirstScreenDataNEW runs the same three steps before it binds a fresh FirstScreenServiceConn. The duplication invites drift: someone could add a guard, such as catching the IllegalArgumentException for an already-unbound connection, to only one copy.

I'll move the null check, unbind and reset into one small private method and call it from both sites. Both copies already unbind through CommonApplication.application, so a single helper matches what each does now. The null check stays inside the helper, so a second call is harmless. The older bind path uses appContext with its own conn and doesn't touch mFirstScreenConn, so I'll leave it alone. A test should check that destroying the matching activity unbinds exactly once and clears mFirstScreenConn. It should also check that calling cacheFirstScreenDataNEW twice unbinds the first connection before binding again.